The safety client's state has fields whose names no longer say what they hold, such as `pending`, `notice` and a status text that actually carries stream errors. The state and its helpers should be renamed so anyone reading or writing the client can tell what each field means. Behaviour must not change.

`runCommand` runs the gRPC call with a deadline of `callTimeoutMs`. If the result is a `CancellationException`, it returns and leaves the state as it was, `pending` included. Otherwise it clears `pending`, then either passes the status to `applyResult` or logs a warning and sets `notice` from `failure.explain()`. This rename touches the whole state, so this file has to move with it. `pending` becomes `busy`, `notice` becomes `note`, and the extension `explain()` becomes a plain `explain(failure)` function. The comments here that mention pending need updating too. Elsewhere, `ControlTaskCollector` already uses `note`, and the E-STOP engage path calls `explain(e)`.

I keep the flow here exactly as it is. A cancelled call must still return early and leave `busy` set, and both success and failure still clear it. I could have kept old aliases to ease the transition, but a clean rename keeps one meaning per field. A test should check that a cancelled call leaves `busy` untouched, and that a failure clears `busy` and sets `note` with `ok = false`. Any remaining uses of `pending` or `notice` in other files still need a look.